The activities use different helpers for the same feedback. Toasts go through util.ToastUtil in some screens and util.Toasts (with both showText and showRes) in others. The loading indicator is showLoading paired with hideLoading in some screens and with dismissLoading in others. This makes the screens harder to read and keeps several near-identical utilities alive. The mobile-number change screen, along with its sibling password and suggestion screens, should use one toast entry point and one consistent pair of loading-dialog calls. User-visible messages and behaviour must stay exactly the same.

Right now ModifyMobileActivity imports util.ToastUtil and calls ToastUtil.show for several messages: the server message when the status is 1, "系统错误" for other statuses, "请检查网络" when the exception is an AgnettyException, "未知错误" otherwise, the message from the send-code response, and validation messages for non-EditText views. It calls showLoading in onStart and hideLoading in onComplete and onException, then re-enables getCodeButton. ModifyPasswordActivity follows the same pattern. MakeSuggestionActivity uses util.Toasts and pairs showLoading with dismissLoading. So three helper names cover one job.

I'm standardising on AppUtils.showToast for every toast and on showLoadingDialog/dismissLoadingDialog for the indicator. The new ModifyMobile2Activity already imports util.AppUtils, so it fits in without adapting anything. I'm not adding aliases to the old helpers. The call sites differ only in the class and method names, so a straight rename keeps each message string, each status branch and each getCodeButton.setEnabled(true) exactly where it is. MakeSuggestionActivity passes a string resource (R.string.submit_success), so showToast needs an overload that takes a resource id as well as a CharSequence. I still need to confirm that overload exists before relying on it.

Other work: BaseActivity probably has to expose showLoadingDialog and dismissLoadingDialog. I need to check that every subclass that still calls showLoading, hideLoading or dismissLoading is updated in the same sweep. ToastUtil and Toasts can go only once nothing references them. A test should check that each response branch still shows the same text, that the loading dialog is dismissed on both completion and exception, and that the code button is re-enabled on both paths.